The login video result screen and a batch of other Compose fragments no longer compile or inject properly. Their Hilt entry points extend the base compose fragment directly, and they still refer to model properties under old names such as the video call result field. The fragments should build and inject again, and their behaviour should stay unchanged.

LoginVideoResultFragment is annotated with @AndroidEntryPoint and extends BaseComposeFragment directly. The other fragments in this batch, like ProductListFragment and KmhLimitCheckFragment, get the same change to their Hilt-generated superclass. So I am probably moving the whole batch to the explicit Hilt_ base form, which Hilt generates as a subclass of the real base class, so the Gradle plugin does not need to rewrite anything. That means this fragment's superclass becomes Hilt_LoginVideoResultFragment.

The fragment also branches on videoCallResultValue in two places. One is inside the launchOnResume block after the dialog. The other is in the direct collect path. The read-by-video-call-key model now exposes that field as videoCallResult, and LoginVideoResultViewModel's RETRY check is switched to the same name. So both when expressions need to read videoCallResult. The SUCCESS and FORGOTTEN_PASSWORD branching stays the same.

I am renaming call sites, not adding an alias on the model, so the rename stays consistent across the modules. A test should pin down three things. A SUCCESS result in the forgotten-password flow still reaches performNextDeepLink on both paths. A RETRY result still triggers another poll. And the fragment still injects under Hilt.